The event assignments screen no longer builds: the way it reads and writes the view model's next event number and its "reload all events" flag doesn't match how the view model exposes them now. It should be brought back in line so it compiles, with exactly the same behaviour: the heat assignment fragment opens at the right event, and results coming back from child screens and the relay team dialog update the view model as they do today.

Right now the activity reads the number through getNextEventNumber() and puts it into the child fragment's bundle under "KEY_EVENT_NUMBER". When a child screen returns, it reads "NextEventNumber" from the result bundle, falling back to an empty string, and passes it to setNextEventNumber. It sets the reload-all flag through setNeedsReloadAllEvents, true only when the result code is RESULT_OK. When the relay team dialog returns, it sets needsReloadData from refreshRelayTeam and forces reload-all to false. That block already assigns needsReloadData as a property, so the view model is probably now a Kotin class with plain var properties. Kotlin code can't call getX/setX on those, which is why these calls break.

The fix is to use property access for nextEventNumber and needsReloadAllEvents. I could add explicit getter and setter functions to the view model instead, but that only adds noise and goes against the property style already used for needsReloadData. The values and the conditions stay exactly as they are: the empty-string fallback, the RESULT_OK check, and the hard false after the relay dialog. Other users of these accessors in the project, and the other screens whose view models changed the same way, still need a look. A test should check that the fragment arguments carry the view model's number, and that after each kind of result the view model holds the number from the bundle and the expected reload-all value.